Opening a guest's details from the in-house guests list crashes with a NullPointerException when no location is selected. Tapping a guest should still open the details screen in that case, with no location id passed, instead of crashing the app.

When a guest is tapped, the handler builds a Bundle with the guest, the location item, and a "SELECTED_LOCATION" string made by concatenating "" with locationItem.getLocationId(). Serializing a null locationItem is fine, but calling getLocationId() on it throws a NullPointerException. The surrounding handler only catches IllegalStateException, so the exception escapes and the app crashes before startActivity is reached.

The smallest fix is a null check on locationItem right where the string is built. When locationItem is null I put null for "SELECTED_LOCATION", not an empty string or "null", so the receiving screen sees that no location is set. I am not skipping navigation or widening the catch, because the guest details can still be shown, and catching NPE would hide the real cause. The receiving activity probably reads this extra and should be checked for how it handles null. A test should confirm that tapping a guest with no location starts the activity with a null "SELECTED_LOCATION", and that with a location set the extra still holds its id.